When several drives are selected for a cleaning action, the multihosted handling reads its per-host rows from the last selected row. Meanwhile the host attributes and the drive the action works on come from the first selection. The action should consistently use the first selected drive, so the host data matches the drive being cleaned.

Right now the loop over seldrive reassigns statusInfo on every pass, so when it finishes, statusInfo is the last selected DriveStatusInfo. drives_[0], though, comes from the first row. The complete host attributes are also requested for the first drive's host. The multihosted branch afterward reads statusInfo's collection of per-host rows. With more than one selection, those rows belong to a different drive than the one whose host we asked about. The comment inside the loop even spells out the last-row behavior, which hides the mismatch rather than fixing it.

The fix is to assign statusInfo once from seldrive[0] before the loop, leaving the loop to fill drives_. Changing drives_[0] or the host request to use the last row instead would move more code and depart from how the rest of the method seems to treat the first selection as primary. A single selection behaves exactly as before. A test should select two multihosted drives and check that the per-host rows used come from the first.